In ProductDesignServiceImpl, three places build a ProductClass or Product and stamp a created or modified date. Each one first stores a new Date in a local variable, uses that variable once, and never touches it again. This adds clutter to otherwise short methods. The stamping should read as one plain statement in each place. Behaviour must stay the same.

The method that creates a new ProductClass puts `new Date()` into a local `created` and then passes it to `setCreatedDate`. The method that saves a ProductClass and `save(Product)` do the same with a local `modified` before calling `setModifiedDate`. None of these locals is read anywhere else, so I can pass `new Date()` straight to the setter. The value each setter receives does not change, and the order of statements stays the same. The modified stamp is still set before the DAO save, as the comment says. The comments can stay as they are, and `setCreatedBy`/`setModifiedBy` are left alone.

I could also pull the date-and-user stamping into a shared helper. But the created path and the modified path call different setters on two entity types, and a helper would be a bigger change than this cleanup needs. Nothing else changes in the code. The `Date` import is probably still needed, since `new Date()` still uses it. Existing tests should already check that the created and modified dates are non-null and that they are set before `productDao.save` or `productClassDao.save` is called. They should pass without any edits.